The rule for how many bits a new identity key gets (DSA is always 1024, RSA uses the size picked in the combo) is written out twice: once where the key is generated and once in the wizard's summary text. If either copy changes, the summary can report a size that differs from the key actually made. The rule should live in one place that both use.

Today the key-selection panel generates the pair with an inline ternary. It checks whether keytype's selected item, turned into a string, equals "DSA". If so it uses 1024. Otherwise it parses keysize's selected string. The wizard's getSummary repeats the same DSA check and prints "1024" or the raw keysize item. These are two copies of one rule that can drift apart, and a wrong summary would mislead the user about the key they get. I'll pull the rule into a package-private method on the panel, keyBits(), which returns an int. The generate call and getSummary will both use it, and the comment explaining the DSA/SHA-1 size moves onto that method.

The summary can already reach keytype and keysize on selectKey, so a package-private method fits how the code works now. There is no need for a public getter or a shared constant. One small difference: the generator used toString() before comparing, and the new method compares the item directly with equals. That behaves the same as long as the combo holds Strings, which the summary already assumed. A test should pin down that DSA gives 1024 whatever size is selected, and that RSA gives the parsed combo value.